The public library search filter still gets the metadata for its triangle-style, no-line nav item by calling the old getter with the "2" suffix. That getter is part of an inconsistent factory-style API that is being cleaned up across the app. The search fragment should use the consistently named metadata value so the old accessor can be retired without breaking this screen.

In PublicLibSearchFragment, the filter nav group builds a nav entry whose metaData comes from getFilterNavTriangleWrapNoLineMetaData2(). The group itself uses getFilterNavGroupHorizontalWrapMetaData(). The suffixed getter is one of several unclearly named accessors. Related code elsewhere is moving off HolderMetaDataFactory calls and "…2" getters to directly named metadata values, such as appItemMetadataSize64. So this fragment should point at filterNavTriangleWrapNoLineMetaData, imported from the filterview package, and use it as a property rather than calling it.

I leave getFilterNavGroupHorizontalWrapMetaData and getFilterItemSelectorMetaData as they are. Only the triangle no-line accessor is being replaced here. I still need to check that filterNavTriangleWrapNoLineMetaData describes the same holder the old getter returned. I also need to check whether sharing one value instead of calling a function each time matters for this holder. The other callers of the old getter still need a look before it is deleted. A check should confirm that the search filter nav still renders with the triangle, no-line style and that the build compiles without the old import.